The boss-bar health value a player inherits from the nearest keeper is named "default health" everywhere: the accessors in MethodHelper, the SyncValues packet field, and the calls in MobSpawnHandler and Render. It actually tracks the keeper's current health every tick, so readers take it for a fixed baseline. The player-respawn handler is also called onEntitySpawn. Names should say what the values and handlers really are. Behaviour, saved player data and the packet contents must stay exactly as they are.

On every tick, MobSpawnHandler finds the nearest keeper. It copies that keeper's m_21223_() value into the player's persistent data through setInheritedDefaultHealth, and its m_21233_() value through setInheritedMaxHealth. It also copies the tier and the display name. Then it sends a SyncValues packet. When no keepers are near, it turns the boss bar off and sends the same packet. On the client, Render reads getInheritedDefaultHealth and divides it by max health to size the bar. So the "default" health is really the keeper's live health, since it sits beside max health and is updated each tick. The word "Default" is misleading, and it has already spread into the packet field named defaultHealth. The respawn subscriber has a similar problem: it takes a PlayerEvent.PlayerRespawnEvent but is named onEntitySpawn.

I plan to rename the getter and setter to getInheritedHealth and setInheritedHealth, rename the SyncValues field and constructor parameter to health, and rename the handler to onPlayerRespawn. I am deliberately keeping the NBT key "funmodinheritedDefaultHealth" in MethodHelper and in the client-side write in SyncValues. That key is what is persisted on players. Changing it would make existing saved values read back as zero and would need a migration, and a cosmetic rename doesn't justify that. The mismatch between the key and the method name is the price, and I accept it.

For the packet, the only change is the field name. The order of reads in the buffer constructor and writes in toBytes stays float, float, int, boolean, string, so the wire format does not move. The respawn handler is registered through @SubscribeEvent, so dispatch is probably based on the annotation and the parameter type, not the method name. Even so, I should check how MobSpawnHandler is registered to be sure the rename does not stop it from firing. I also need to search the whole project for any other callers of the old accessor names, because any I miss will fail to compile rather than misbehave quietly. The comment about the 20-point health bonus UUID in the respawn handler stays relevant, and nothing about that UUID changes.

A test should check three things. First, a SyncValues round trip through a buffer returns the same health, max health, tier, bossbar flag and string in order. Second, getInheritedHealth still reads the value stored under the unchanged key, so existing player data is picked up. Third, the respawn handler still runs on PlayerRespawnEvent and applies the health modifier under the same UUID as before.